The future-move bar chart view is hard to read. Its drawing code is cluttered with casts to float or double that do nothing, so it is hard to tell where a conversion really matters for the arithmetic. A couple of local names also say nothing about their purpose: the day/night check result and the loop index over the percentage label rows. Please tidy this code so the intent is clear. The chart must look exactly the same afterwards in day and night mode, including bar positions, percentage labels, the box marks, the frame and the fullscreen button bounds.

Today the view's setup and onDraw code cast almost every numeric argument. Examples are setStrokeWidth((float) 2), drawLine((float) 0, (float) 0, …), (float) y_center in the insufficient-data text, (double) this.contentWidth in full_right, and a double float cast when computing ratio. Most of these only widen a value that Java would widen anyway when passing it to a float parameter. The clutter hides the few casts that actually change the result. It also hides integer divisions that are deliberate, like contentWidth / 12 in the tick loop, which a comment already calls out.

Two names don't help either. value_return holds the masked uiMode bits, so night_mode says what it is, and the else comment should say the same thing. In the percentage-label loop, bounds is really the label row, from 0 to 2. It picks percentage_label[row], sets the y offset, and forms the score index 41+row+3*j. I'll rename both and leave the loop bounds and arithmetic alone.

The risk in removing casts is changing what gets computed, so I'll look at each one and not strip them blindly. The frame lines at 1/12 and 11/12 of the width must keep their (float) contentWidth cast. Without it, contentWidth * 1 / 12 turns into integer division and the separator lines would shift. full_right is safe: 1.5 * slider_height already makes the subtraction double before the int cast. In x_left, the divisor 12f already forces float division for contentWidth. The product (19 - i) * horizontal_step becomes integer multiplication if horizontal_step is an int, but with bar indices under 41 and view-sized steps that gives the same value, so rounding won't differ. For ratio, I need to confirm max_value is a float or int and not a double. If it were a double, dropping the outer cast would not compile when assigned to a float. The same check applies to y_center and the *_win_percentage_of_white values passed to drawLine. They are probably ints or floats, since they go straight into float parameters, but I'll look at their declarations before removing anything.

Edge cases the comments already describe should come through unchanged. If score 59 is 0, the float division gives Infinity or NaN and the int cast maps it to Integer.MAX_VALUE or 0. If every score from 0 to 40 is 0, ratio is NaN and the bar has zero height. In both places the float division still happens because the cast stays on the numerator, so behaviour is the same. The check that treats undefined modes as day (night_mode != UI_MODE_NIGHT_YES) keeps its exact comparison, so only UI_MODE_NIGHT_YES gets the yellow and white colors.

Nothing outside this class should need to change for the renames, since both are locals. full_left, full_right, full_top and full_bottom keep their names and formulas, so touch_in_fullscreen_button sees the same bounds. Other files are being tidied too, but this view doesn't depend on them for these edits as far as I can tell. I'll still build the whole project to catch any type mismatch that a removed cast might expose.

For testing, the key property is that nothing moves on screen. A useful check pulls the pure arithmetic into a small harness or compares before and after for a few widths, such as 480. For width 480 the comments predict steps of 10, score 0 at x 230 and score 20 at x 240. I'd also check that full_right equals contentWidth minus 1.5 slider heights, truncated. Label rows should sit at y 30, 120 and 210 for slider_height 60. The rounded percentage for a zero score 59 should still come out as before. A screenshot comparison in both day and night mode would cover the drawLine calls.